The activities feed can crash or look wrong. When the stored badge count of seen items is larger than the list, inserting the second section header fails. When a recycled row is rebound, the avatar load callback can throw if the photo view has no tag, and stale avatars from earlier rows flash in. The feed should render reliably, showing a placeholder until the correct avatar arrives.

Right now the adapter reads seenCount from the "user_badge" pref and, when there are more than 8 activities and seenCount is positive, inserts a sticky header at 0 and another at seenCount + 1. After the first insert the list has size + 1 entries, so index seenCount + 1 is valid only when seenCount <= activities.size(). A badge count left over from a previous session can exceed that and throw an IndexOutOfBounds exception. So I'll add that upper bound to the condition. When it is false, the list is simply not split into sections, which seems better than clamping the position and drawing a header in a misleading place.

For the avatar, the listener calls photoView.getTag().equals(imageUri). On paths where the tag is never set, and after my reset, the tag is null, so that call would throw a NullPointerException. Flipping it to imageUri.equals(photoView.getTag()) handles null. Because holders are recycled, I'll also clear the tag and the drawable at the top of bind, next to the existing alertIcoView reset, and set the placeholder background. That way an old bitmap doesn't show, and a late callback for the old URI no longer matches. Tests should cover a seenCount above the list size with no crash and no headers, a seenCount equal to the list size still getting both headers, and rebinding a holder before the earlier load finishes.